The pre-login screen's event loading is tangled up with the fragment. A fresh ErrorLogObserver is built every time the view is set up, and getAllEvent is resolved only inside the fragment class. The event-fetching logic should be reusable from the prelogin package, and one shared error-logging observer should serve all callers.

Right now PreLoginFragment starts a liveData block that calls getAllEvent(viewModel). It then observes that block on viewLifecycleOwner with a new ErrorLogObserver() built on each call. The getAllEvent call carries no import, so it probably resolves as a member or file-level function visible only to this fragment. I want it to live as a top-level function in dynamic.school.ui.prelogin so other prelogin screens can call it too. Importing dynamic.school.ui.prelogin.getAllEvent makes that dependency explicit. The old definition has to be removed or moved so the name stays unambiguous.

The observer only logs errors and seems to hold no per-caller state. So one shared instance, ErrorLogObserver.ERROR_LOG_OBSERVER, is enough, and it saves an allocation each time the view is created. I still need to check that ErrorLogObserver really is stateless, because one instance will be attached to several lifecycle owners. That companion constant has to be added in the other file. A test should confirm that events still load and that errors still reach the log through the shared observer.